When a user pays with the Alipay app from the pay web page, the flow misbehaves if they come back to the app without paying, once or more, and then pay. Each return asks the backend for the sign status. When the payment finally goes through, the main screen should open exactly once, and the VIP state should reflect the new answer. Today it can open several times, and it can act on a sign status fetched before the payment. A user who hesitates before paying should land on one main screen and be shown as VIP.

In PayWebViewActivity, both handlePaySuccess and refreshSignStatus run on the UI thread and call viewModel.userSignResult.observe(this) with a fresh lambda. Nothing removes the observers registered by earlier calls. Each time the user comes back from the Alipay app, another observer is probably stacked on the same LiveData. When a real answer finally arrives, every registered observer runs its branch. The handlePaySuccess branch for a "1" result sets VIP state and most likely starts RealMainActivity, so the main screen can open once per stacked observer.

There is a second problem. LiveData hands its current value to a new observer as soon as it becomes active. The moment I observe, the lambda gets the previous sign result, the one from before this query. It can then set VIP or navigate based on a stale "0" or "1" before the backend has answered the new request.

The fix I want keeps the existing LiveData and observer style, with two changes in both places. First, call removeObservers(this) before observing, so only one observer is ever registered from this activity. Second, capture the current value as `earlier` and ignore any emission that is the same instance (`it === earlier`). That way the observer only reacts to the answer to this query. I compare by identity on purpose: a new response with the same content is still a new answer and should count. Checking equality would wrongly drop it. I could turn the result into a one-shot event wrapper, or move the observation to onCreate. But either would mean changing the view model and how its callers use it, and the two call sites already have the structure, so a guard at each is the smallest change. One edge case: if the first query's value is null, `earlier` is null and any real result passes the guard, which is right.

Both functions need the same guard, because the user can bounce between paths. removeObservers(this) removes everything observed with this lifecycle owner. I should check that no other code in the activity observes userSignResult with `this` and relies on staying attached.

A Robolectric test in PayFlowTest should install a fake Alipay package, start PayWebViewActivity on the stub pay page, and trigger goBuyVip through the JS bridge with "alipay". It should wait until an ACTION_VIEW intent is started. Then it should pause and resume twice, each time waiting for userSignResult to hold a new instance. Next it marks the user signed in BackendStub and delivers an alipays:// intent with code 10000 via newIntent. Finally it waits for is_vip, drains the started activities, and asserts that RealMainActivity appears exactly once. Polling the main looper with a bounded helper keeps the async backend calls deterministic enough.